The agreement line under the login form has to name the app the same way the privacy consent on first launch does, which is the launcher label "示例出行". Its clickable links have to cover whole document names, each with its book-title marks: the user service agreement, the privacy policy and the community content rules. The age clause, "已年满14周岁，或经监护人同意", should stand out in bold. If the two screens disagree on the name, or a link covers only part of a title, users can't be sure what they are agreeing to.

The login page's agreement_textView holds a Spanned built from ClickableSpans and a StyleSpan. The risk is that its wording drifts from the consent dialog. The consent text now starts with "感谢您信任并使用" plus the launcher label and mentions "《示例出行用户服务协议》". If the login line names the product differently, or its span offsets were computed against an older string, a link can cover half a title or the wrong words. I'll probably change the string and how the spans are located so that each span starts at the opening 《 and ends after the closing 》. The other option is to hard-code offsets, and those break with any rewording. I still need to check how the login line is assembled in the activity and in its resources.

The test should pin down the visible result and leave the construction alone. It collects the text under every ClickableSpan in order and compares that list to exactly "《示例出行用户服务协议》", "《隐私政策》", "《示例出行社区内容规范》". That catches extra, missing or truncated links. It then takes the first StyleSpan and checks that it is Typeface.BOLD and covers exactly the age clause. Taking the first StyleSpan assumes it is the only one; that holds today, but if more styling is added later this assertion will need to look for a specific span. The companion check in AppStartTest ties the consent to the launcher label "示例出行", so the two screens are held to the same name.